The SDK's accessors have been renamed to getter-style names, for example getCurrentSection and getSectionIndex. The routing code in CheckingNetworkActivity still calls the old names currentSection() and sectionNumber() and no longer compiles against the SDK. It needs to use the current API so the app builds again, with section routing behaving exactly as before.

In CheckingNetworkActivity, a when block picks the next screen. It reads activity.prefs.currentSection().type first, and "interview" goes to SectionVideoInfoActivity. It then checks sub_type, and "rating_scale" goes to SectionRatingScaleInfoActivity with activity.prefs.sectionNumber() as the section argument. Everything else takes the else branch. The accessors behind those calls have been renamed to getCurrentSection and getSectionIndex, which matches how SectionReferenceActivity and VideoRecordActivity now call them.

The fix is a rename only. I keep the branch order so that type "interview" still beats sub_type, as the comment above the block requires, and I leave the false flag and the launch targets unchanged. One thing needs a look: whether getSectionIndex returns the same value sectionNumber did, whether that is 0-based or 1-based. The rating-scale screen depends on that number. It is also worth probably searching the rest of the project for other callers of the old names. A test should check that the interview type wins over rating_scale and that the section index passed on is correct.